The invoke method on MessageOptionChangeFunction still takes its arguments as p1 and p2, so neither the signature nor the body says which message notification option is being changed or what the new value means. Give them descriptive names so the code explains itself, without changing behavior.

Today invoke receives a SudoSettingsModelsV2.MessageNotifications.Option as p1 and a Boolean as p2. The body reads the view model's current messageNotifications and switches on p1 to build a new MessageNotificationSettings. For MESSAGES_SHOW_MESSAGE_PREVIEWS, p2 goes in the preview slot next to the existing receiveNotifications, soundType and sound. For MESSAGES_RECEIVE_MESSAGE_NOTIFICATIONS, p2 goes in the first slot. The comment above the when also talks in p1 and p2 terms. Nothing is broken; the generic names just hide the meaning. I'll rename them to option and enabled and reword the comment to match.

This is a pure rename. Every branch keeps the same argument order and the same literal values. Kotlin warns when an override renames parameters, because named-argument calls through the BiCallback interface would use the interface's names. So I still need to check whether any caller passes these by name. Positional calls are unaffected. Existing tests of the option-to-field mapping should pass unchanged. If there aren't any, a test should check that each option updates only its own field.